The CMIS classes mediator cannot read its own output back. When I take the content classes it returns and feed them into fromJSONObject, the types are lost: the JSON is flattened into one map of key to string, and every type's keys overwrite the same entries. A JSON round trip should give back the same type items, so that saved or passed-along class lists survive.

Right now toMapFromJSONForClasses walks each entry in the array and puts every key/value pair into a single TreeMap, calling toString on each value. So "template_name", "template_label" and so on from every type end up as shared keys, each holding only the last entry's value. A value that is null also breaks the toString call. The rest of the mediator keeps types as CMISClassDescription objects, not as strings. So the map that comes back does not have the shape toJSONObject expects to serialize. The fix is to build one CMISClassDescription for each entry. Its name, displayName, description, allowsInstances, isQueryable and includedInSuperClassQuery come from the keys toJSONObject writes, and the map key is the type name. If a type name repeats, the later one replaces the earlier. To create the description from a static method, CMISClassDescription has to become a static nested class. The boolean fields are cast straight from the JSON, so they must be present as Booleans, or be null.

For the test, I fetch cmis/getContentClasses from the in-memory repository and wrap its items with a repositoryId. I feed that through fromJSONObject, raise setMaxClasses so that nothing is cut off, and check that toJSONObject's datastore items equal the originals. That checks labels, descriptions, flags and ordering all at once.